Rotating the phone while watching a video in the player screen does nothing. Turning to landscape should make the player full screen and hide the list, and turning back to portrait should leave full screen. Today neither transition happens, so the rotation gesture is dead.

In onConfigurationChanged, PlayerActivity compares newConfig.orientation with getResources().getConfiguration().orientation and only acts when they differ. By the time this callback runs, the resources already hold the new configuration, so the two values always match and the full-screen toggle never fires. The comparison has to be made against something that still reflects the state before the rotation. The player itself holds that: binding.playerView.isFullScreen() tells me whether we are effectively landscape. So I treat full screen as landscape and anything else as portrait, and compare the new orientation against that. Landscape entering while not full screen triggers the switch, and any non-landscape orientation while full screen exits it.

The binding can be null after onDestroy, so the derived value must guard against that. With no binding it falls back to portrait, and the existing null check later in the method still prevents any action. A test should rotate to landscape and assert that the player is full screen, the list is GONE, and the requested orientation is landscape. It should then rotate to portrait and assert that full screen is off.